The Luban compression engine is still wired to the picker through an interface with an unclear name, `com.luck.picture.lib.engine.a_2`, and a method named `a`. It also reports results through a standalone thumbnail callback type and uses a separate media path helper to decide which files to compress. The picker now expects its compress-file engine contract with a key/value result callback. The compressor should plug into that contract directly so that compressed paths reach the selector again, without losing the current success and error reporting.

Today `LubanCompressEngine` implements `com.luck.picture.lib.engine.a_2`, and its `a(Context, ArrayList<Uri>, ThumbnailCallback)` builds a Luban `j_2.a_2` request over the source URIs. A filter accepts jpg/jpeg/png/heic paths unless `MediaPathUtils.isExcludedPath` matches; otherwise it accepts anything that is not a gif. On success it calls `callback.onResult(source, file.getAbsolutePath())`. On error it calls `onResult(message, null)`. Other parts of the app are moving to the picker's own types: the thumbnail writer now implements `OnVideoThumbnailEventListener` and reports through `OnKeyValueResultCallbackListener.onCallback`, and video checks go through `PictureMimeType.isHasVideo`. Once `ThumbnailCallback` and the separate helpers are gone, this engine would not compile. It would also not fit the selector's compression slot.

I'll implement `CompressFileEngine` with `onStartCompress`, take an `OnKeyValueResultCallbackListener`, and swap `onResult` for `onCallback`, keeping the same argument pairs. For the filter I'll use `PictureMimeType.isHasHttp(path)` in place of `isExcludedPath`, so remote URLs skip the first check and fall through to the gif check. I need to confirm this matches what the old helper excluded. If it excluded local paths too, those were already compressed through the non-gif check. Keeping a private wrapper around the old helper would mean keeping a dependency the rest of the project is dropping.

Edge cases stay as they are. The error path still passes null as the second argument, so listeners must null-check it. A null callback is still tolerated. Gifs are still skipped. A test should check three things: a local jpg is compressed and reported as (source, absolute path); an http jpg is still compressed, since it is not a gif; an error arrives as (message, null). I also need to check where the engine is registered with `PictureSelector`, since the interface type changes.